The 2D graph view misbehaves in three ways. When the view is disabled, zoom requests and two-finger pinch gestures still change the view, when they should be ignored. After a double-tap resets the view, the graph keeps showing stale content until something else redraws it. The trace cursor's screen position, the point it matches, and the page-wide shaded rectangle drawn when a page has nothing else shaded are placed with the wrong horizontal scale, so they drift from the plotted curves. All three should line up with the graph and respect the enabled state.

The zoom callback, onZoom, currently steps the x and y ranges in or out no matter what. The multi-touch branch starts a pinch whenever the view is not already scaling, not touched, and settings2.isAdjustable(polarMode) holds. Neither path checks the view's enabled field, so a disabled graph can still be zoomed or pinched. The simplest fix that matches the existing style is an early return in onZoom when not enabled, plus adding enabled to the pinch condition. Gating higher up, in the touch dispatcher, would be wider than needed and might block things that should still work while disabled. I haven't confirmed that, and it still needs a look.

The cursor x in the marker drawing, the tenth-of-a-pixel lookup key t, and the left and right edges of the fallback fill rectangle all multiply by scaleX2. The curves themselves are probably laid out with scaleX3, so these three places sit off from the plotted points. The effect is worst in the lookup, where a point counts as a match only within about 0.05 px. I'll switch all three to scaleX3 together, because fixing only the cursor would break the matching against the lookup, and vice versa. Before committing I want to confirm that scaleX3 is the factor the path pages are built with.

onDoubleTap calls resetView and returns true, but the data is not recomputed and no redraw is requested. Unless resetView does that internally, which I should check, the old content stays on screen. I'll follow the reset with refreshGraphData(graphModel) and invalidate().

Tests should pin down these behaviours. A disabled view ignores onZoom and pinch gestures. A double-tap resets the view and triggers a redraw. The cursor x and the matched point agree with where the curve's points are drawn.